The flight log's add and edit screens lose data in two ways, and the in-flight review screen has the same faults. If a duration field is blank and still has focus when the user taps save, the form fails instead of keeping the field's last value. If the user picks another registration and then types one that doesn't exist, the box goes back to the loaded registration but the form keeps the other aircraft's id. A rejected airport entry restores the airport's name, but the day/night split still reflects the airport the user picked before it. Saved logs should match what the form shows, and the log-tab tests should cover all of this.

I'll start with the save path. In `FlightLogEditActivity` the durations are read with `Integer.parseInt` straight from `txtEditDayHours`, `txtEditDayMins` and the two night fields. The comment there assumes the focus listeners and clear buttons never leave a field blank. That holds only after focus leaves the field. A user can clear the field they are in and hit save, and `parseInt("")` throws. `FlightLogAddActivity` has the same code. I'll fall back to the last accepted value that `dayDuty` and `nightDuty` already keep, which is what the focus listener would restore. I prefer that to treating blank as zero, which would silently drop time. It is also simpler than forcing focus off the field before saving.

Next, the autocomplete validators. When the typed text is invalid, each `fixText` only writes the remembered text back into the field, whether that is the registration, `Departure` or `Arrival`. The code tied to that text is left as it was: the aircraft id and type, and for airports the place, which probably feeds the day/night split. So if the user picks PK-SKG, a real registration with its own id, and then types PK-ZZZ, the box reads PK-SKN while the id still belongs to PK-SKG. The fix is to call `isValid` on the restored text inside `fixText`, so all the dependent fields are worked out again by the code that already does it for a valid choice. Adding a second copy of that logic in `fixText` would risk drifting from it.

That lookup walks `aircraftCombo`. The aircraft observer adds to the list each time the list is emitted and never clears it. Repeated emissions then probably leave duplicate or stale entries. I'll clear the list before filling it, in both activities.

In this test class I'll extend the edit test. It first captures the four duty fields as one string, using a small helper that joins field texts from an `Activity`. For the registration, it chooses PK-SKG, then PK-ZZZ, and asserts the field and `txtEditIdAircraft` read PK-SKN and 1. For departure and arrival in turn, choosing the full Dubai name must change the split. Choosing a bare "OMDB", which isn't a full entry, must restore it exactly. The first check matters, because it proves the airport really changes the split. Otherwise the restore check could pass without testing anything.

For saving, both the add and edit tests focus the day-minutes field, clear it, and save. The add test already checks that the activity finishes. The edit test's query will also select `id_aircraft` and the sum of day and night durations. It expects aircraft 1 and 5400000 ms, which is 1 hrs 30 mins, matching the actual time the screen already shows. That way one query confirms both that the id was restored and that the blank field kept its value.

The review screen in the flight tab gets the same registration and blank-hours checks in its own test, and its activity probably needs the same treatment. I still need to check that `isValid` has no side effects that are unwanted when it runs inside `fixText`, such as focus changes or a loop back into validation.